LOGINV, along with a set of other statistical functions such as CONFIDENCE, LOGNORMDIST, ZTEST, FISHER and the inverse distributions, is still evaluated by handing it off to POI. It should be computed directly in our own code, so these functions give consistent results and error values without relying on POI's evaluator.

Today LogInvFunction extends PoiFunction and only forwards its constructor, so the answer comes from POI's implementation. Its sibling statistical functions are moving to CalculatedFunction, which has each class implement calculate() with helpers like number(i) and the Stats utilities (check, answer, NORMAL). LOGINV should follow the same pattern. The math is simple. If ln x is normal with the given mean and deviation, then the x at probability p is exp(mean + sd·z), where z is the standard normal inverse at p. I will use Stats.NORMAL.inverseCumulativeProbability rather than write my own normal quantile.

For the domain, p must lie strictly between 0 and 1, since the inverse diverges at both ends, and sd must be strictly positive. I will guard both with Stats.check. Its default error value still needs a look, though it is probably #NUM!. Tests should pin a known value such as p = 0.5 giving exp(mean), a round trip against LOGNORMDIST, and errors for p = 0, p = 1 and sd ≤ 0.